On the exam-mode history screen, deleting the last remaining entry leaves a blank list. The hint text and the button to take a quiz only appear when the screen opens with no history, not after the user empties it. The empty state should appear as soon as the last entry is deleted, so the user always has a way forward.

Right now the activity sets up a vertical LinearLayoutManager on examModeRv and then calls setAdapter with examModeAdapter. It never builds the adapter at that point, so I still need to check where it is created and with what arguments. The empty-state logic is the check just below, which shows emptyTxt and giveQuizbtn when the history is empty. That check runs only once, during setup, so nothing updates the screen when a row is removed later.

The adapter already takes an OnDeleteListener, and I expect it calls onExamHistorySize only when the final entry goes away. So I'll build examModeAdapter right before setAdapter, passing the activity, examHistoryArrayList and an anonymous listener. That callback makes both views visible. Re-running the empty check from the activity after every delete would duplicate the adapter's knowledge of when the list is empty.

The interface also requires onClick, onDelete and onDeleteFailed. None of them needs behaviour here, so I'll leave them empty. I should confirm the adapter isn't also created elsewhere in this activity, otherwise the listener would be lost.

A test should delete entries one by one. The views must stay hidden while at least one entry remains and become visible after the last deletion.